In the appointments list adapter, two private helpers have leading-underscore names, `_bindAppointmentCheckBox` and `_editBooking`. These are unclear and do not follow Kotlin naming conventions. They should get conventional camelCase names that say what each one does. Readers and lint tools should then see them as ordinary private methods. Behaviour must not change.

Inside the view holder of `AppointmentsAdapter` there are two private helpers. `_bindAppointmentCheckBox` is wired to the click listener of `binding.bizNotesCheckBox` and takes the holder, the appointment and the adapter. `_editBooking` is called from the `cancelButton` click listener when `canEditBooking` is true, and takes the appointment, the adapter and the clicked view. The leading underscore looks like a backing-property convention and does not fit a function. "bind" is also misleading for the checkbox helper, because it runs on click rather than during binding. I'm renaming it to `markAppointmentChecked` to describe the user action, and `_editBooking` simply loses the underscore.

This is a pure rename. Parameters, bodies and call sites stay as they are apart from the identifier. Both functions are private, so the only callers should be the two listeners in this file, and I'll update both. Since nothing outside can reference them, there is no compatibility concern. No new test is needed. A successful compile plus the existing adapter tests, if there are any, cover it.